The portal authenticated request can't be used where the repository runs scope-taking suspend callables, and it no longer matches its surroundings. PersistenceUtils now lives in another package, and the submit call's flag is now called includePlayer. Text fields must also accept null so absent values reach the request unchanged.

PortalAuthenticatedRequest is a plain class. It holds non-null name, description, imageUrl and linkUrl, and nullable visible, minCount and maxCount. Its parameterless suspend invoke resolves login state at call time and builds a SubmitCall with authenticated = true. It then maps the result through toApiResult and ResourceFirstPageLoader. It imports PersistenceUtils from app.persistence, but the sibling request classes now take it from app.util. Those siblings, PortalItemFetch, PortalSyncAndLoad and PortalSectionItemFetch, also implement suspend (CoroutineScope) -> Any?. This class has to follow suit so callers can treat them all alike.

My fix is to implement that function type with an override that ignores the scope and delegates to the existing invoke(). That keeps the login-resolution logic in one place and avoids copying the body. The four text fields become nullable, which probably matches what SubmitCall accepts; that still needs a look. The named argument becomes includePlayer = true. A test should check that invoking with a scope gives the same result as invoke(), and that null text fields reach the request unchanged.